When importing an OFD file, the opened envelope is closed only if the import code runs without throwing. If parsing or distributing throws, for example an OFDException, the envelope is never released. The envelope should be closed on every path, including failures.

Right now OfdFileImporter opens an OfdEnvelope, runs parseXmlFile and the distribute and callback branches, and then calls envelope.close() as a plain statement after that block. Its comment says it runs on every branch that does not throw. When something inside throws, control jumps to the outer catch for OFDException, which prints the stack trace and notifies the callback, and close is skipped. Each failed import probably leaves the envelope's resources held.

I'll wrap everything from parseXmlFile through the branches in an inner try, move the close into its finally, and update the comment to say it also runs when an exception is thrown. I'm not moving close into the existing catch, because that would only cover OFDException and would duplicate the call. The outer catch keeps its current behaviour. If OfdEnvelope.open() itself throws, there is nothing to close, so open stays outside the inner try. If close throws, that exception will replace the original one, which seems acceptable. A test should force parseXmlFile to throw and check that close is still called and the callback still receives the failure.